The interface for a locally stored message that can be resent or looked up is called `Message2`. The name says nothing about what the type is. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so readers of the resend and search code understand it at a glance.

Right now `OpenImSession2.resendMessage` and `findMessage` take a `Message2`. That interface lives in `app.history` and exposes `localId`, `messageJson`, `clientMsgId` and `recipientId`. `MessageRecord` implements it, and `SendCallbackHandler` passes it back in `onSendSuccess` and `onSendFailure`. The "2" suffix carries no meaning. The type really is a message held in the local store, so `StoredMessage` fits. The parameters are already named `stored`, which backs that choice. A typealias would leave the old name in place, so I'm doing a plain rename instead.

The rename reaches past this file. The interface declaration and its file move. `SendCallbackHandler`'s signatures change. The callback classes `OpenImCallback` and `ResendCallback` change, along with `MessageRecord`'s supertype. On the Java side, `CacheCleaner`'s overrides, the continuation classes' fields and a cast in `PreferenceSortAction` all need updating. I should search for any remaining reference, including string or reflective ones.

The `@JvmName` annotations keep the Java-facing method names the same. Only the parameter type changes, so Java callers need their imports and their references to the type updated. A test should confirm that resend and find still behave exactly as before with a `MessageRecord` passed in.